The radio-button list for choosing the prescription basis in the client card's prescribe screen is written awkwardly: it uses a fully qualified layout package path and a redundant type annotation in the lambda. It should read like ordinary Compose code so it is easy to maintain, with no change to how the screen behaves.

In ClientCardPrescribeContent, the basis options ("visit", "external", "patient", each with a Russian label) are looped over with forEach. The loop destructures each pair as (v, l: String) and then builds each row through the fully qualified androidx.compose.foundation.layout.Row, split across several lines. The explicit String type is redundant because the label type is already inferred from the pairs. The long package path adds noise and makes the block hard to scan. Each row holds a RadioButton, selected when basis.value equals v and setting basis.value on click, plus a Text at 14.sp.

I'll drop the type annotation and call Row directly with the same verticalAlignment and children. That needs Row to be importable by its simple name in this file, and I still need to check that no other Row in scope could shadow it. Behaviour stays identical, so a screenshot test or a quick manual check that selection still updates basis is enough.